SavedAccountsFragment calls its null checks and its uninitialized-callback error through a helper class `w00.Intrinsics` with the unclear one-letter methods `f` and `n`. Sibling fragments and lambda handlers do the same, some through `w00.k_2`. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. The point is readability and one consistent dependency across the accounts screens, with no change in behavior.

Today the fragment imports `w00.Intrinsics`. `getDescription` and `getHeaderTitle` pass the result of `getString` through `Intrinsics.f` along with a message naming the expression. The two callback paths call `Intrinsics.n("callback")` and then `throw null` when `resultCallback` is null. The names are opaque, but the call pattern matches the Kotlin runtime's `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I move the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping the message strings exactly as they are, including the truncated one with the ellipsis.

Other files need the same treatment. MyAccountsFragment uses the same import style. DuNumbersLinkedFragment, SavedNumbersFragment and AddressErrorPopupHandler call `w00.k_2` fully qualified, so I replace those with the fully qualified Kotlin class. ResetFormAction and AddressesResponseHandler also pull `Unit`, `Function0`/`Function1` and `Lambda` from `l00`/`v00`/`w00`, and those move to their `kotlin` packages.

The `throw null` after the throw call stays, since the compiler needs it for flow analysis. I should still check that the Kotlin stdlib is on the classpath for this module. A test should confirm two things: a null callback still raises the uninitialized-property exception naming "callback", and the header and description strings resolve unchanged.